The commodity filter screen's minimum and maximum price watchers should be typed plainly as text watchers, so the activity compiles cleanly and the watchers can be passed or referenced anywhere a TextWatcher is expected. Price filtering behaviour itself must not change.

In CommodityFilterActivity, watcherListenerByMinimumPrice and watcherListenerByMaximumPrice are private properties initialized with anonymous object expressions and no declared type. Kotlin therefore infers the anonymous object type for each one. That probably causes trouble when the watcher's own body refers to the property. A common case is removing and re-adding the watcher on the EditText while reformatting the entered price. The compiler then hits a recursive type-inference problem, and the inferred type is clumsy wherever else the property is used. I still need to confirm exactly which references trigger the issue.

The simplest fix is to declare both properties explicitly as TextWatcher. The override bodies, the Timber logging and the price-handling logic stay as they are. I prefer this over turning the watchers into named inner classes or functions, because it changes nothing at runtime. A check should confirm the activity compiles and that typing into both price fields still updates the filter exactly as before.